The null-check singleton is meant to double as a cookie jar that keeps nothing. Today it implements an unclearly named interface (`l`, with `a` and `b` over an `s_2` url), so it cannot be handed to okhttp as a `CookieJar`. I want it usable as okhttp's `CookieJar`: it stores nothing and gives every request no cookies. Java callers also need static, parameter-named and message-carrying null checks.

Right now `NullChecks` implements `l`. Its `a(url, list)` does nothing and `b(url)` returns nothing, so nothing downstream can treat the object as a real cookie store. I plan to implement `okhttp3.CookieJar` directly and drop `l` and `s_2` from the imports. `saveFromResponse(HttpUrl, List<Cookie>)` stays empty. `loadForRequest(HttpUrl)` now has to return a list, and `emptyList()` keeps the no-cookies behaviour. I prefer this to a separate adapter class: the singleton is already stateless, and one object serving both roles avoids a new allocation path. Anything that relied on `l` or called `a`/`b` probably needs moving to the `CookieJar` methods, and I still need to check those call sites.

Java code also calls into this object. It would otherwise have to go through `NullChecks.INSTANCE`, and the Kotlin names don't read well from Java. So I'm adding two `@JvmStatic` wrappers. `requireNonNullArgument(any, parameterName)` forwards to `checkNotNullParameter`. `requireNonNullMessage(any, message)` forwards to `requireNonNull(any, message)`. Tests should pin down three things. `loadForRequest` returns an empty list for any url. Saving cookies has no effect on later loads. Each wrapper throws `NullPointerException` on null, carrying the parameter name or message, and returns quietly for non-null values.